Every test in the web view test class begins by hand with the same four steps: clear the stored dialog, build and set up a game activity, open the news page with the controls flag, and fetch the dialog. The copies differ only in that flag. I want one shared way to open the dialog, so that new tests stay short and any change to how the game opens the view is made once.

Right now both `dialogShowsPageAndCloseTellsTheGame` and `errorPanelOnlyWhenThePageItselfFails` reset `VARS.WebView.webviewDialogo` to null. Each builds a `UnityPlayerActivity` through Robolectric and calls `Webview.OpenWebview(activity, "https://example.com/news", "News", true, ...)`. Each then reads the dialog back from the static field. The only difference is the last boolean: false in the first test, true in the second. I'll move this into a private static helper that takes that boolean and returns the dialog. It keeps the reset of the static field first, so a dialog left over from an earlier test can't leak in.

I'm passing just the controls flag, not the URL or title. Both tests use the same page and "News", and the first test checks the title text against that value, so making them parameters now would only add noise. The helper needs a short comment saying it mirrors how the game opens the web view on its activity. The activity itself isn't needed after opening, so returning only the dialog is enough. Nothing outside this file is affected. The tests should still assert exactly what they do today: the title, the toolbox visibility, the close behaviour, and the error panel showing only when the main page fails.